Saving an edited check-in currently goes through CheckinAccess.updateItem, which no longer matches the persistence call the rest of the check-in update path expects. Edits to rating, elapsed time, note and duration should be saved through the correct update routine so they persist reliably.

In the save handler of CheckinEditFragment, both branches fill in the checkinItem the same way before calling CheckinAccess.updateItem and then popBackStackSafe. The first branch's condition is outside what I'm changing; the second runs when isDateAvailable() is true. The fields set are elapsed from selectedTimeMillis, the note from binding.edNote, and duration from goalItem.getPriority(), with the rating also visible in the second branch. The need is that the data-access layer's update entry point is CheckinAccess.update5, alongside other method renames in files such as HomeFragment, ActionCardDialog and MedicationReminderFragment. The name update5 is unclear, but it is the method I have to call.

I'll swap the call in both branches rather than pulling the shared field setup into a helper. That keeps the edit small, and the showNetworkError fallback stays as it is. I still need to check that update5 takes a single check-in item and behaves like the old method, and look for any other callers of updateItem. A test should confirm that an edited check-in's rating, elapsed, note and duration are persisted through update5 in both branches before the fragment pops.